Null-parameter checks and equality comparisons across the scan screens go through the helper class `T2.i_2`, whose short methods `e` and `a` do not say what they do. Anyone reading or debugging these functions has to look up the helper to learn what they mean. The wanted result is code that calls the standard Kotlin runtime checks directly, so the intent is clear where it is used, with no change in behaviour.

In ScanActionFunction's switch, one branch treats a package as user-installed when its applicationInfo is non-null, FLAG_SYSTEM (value 1) is clear, and `T2.i_2.a(packageName, context.getPackageName())` is false. That is a null-tolerant equality test. The other branches call `T2.i_2.e(value, "it")` or `T2.i_2.e(value, "$this$LazyColumn")` before using their argument, which is a parameter null check carrying the parameter name. Judging by how they are used, these two helpers probably mirror `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` from the Kotlin runtime. I'll point the calls straight at `kotlin.jvm.internal.Intrinsics` and add the import. I won't swap in `Objects.equals` or a hand-written null check: keeping the Kotlin intrinsic keeps the same exception type and message that callers of the other Kotlin-facing code get.

The same replacement runs across the other scan classes: LanguageInfoCard, ContentWrapper, NetworkStatusCard, AppPermissionAudit, AppInfoContent and the rest. That includes the composer hash comparisons and the equals method. Before I remove or stop relying on `T2.i_2`, its bodies still need a look to confirm they really match. In particular I need to know whether `a` treats two nulls as equal, and whether `e` throws the same exception type as `checkNotNullParameter`. A test should pin down three things. A null argument still throws and the message names the parameter. A package whose name equals the app's own name is still excluded. AppPermissionAudit equality still holds when field values are null on both sides.